The IM and push callbacks in HomeActivity, and in several other activities, use parameter names like `i`, `s` and `set`. When reading `onError` or `gotResult`, you have to remember what each one means, for example that `i == 6206 || i == 70001` is an IM error code that triggers a fresh user sig. The wanted outcome is for these parameters to carry descriptive names wherever they appear, so the error handling and the JPush alias retry read clearly. Behaviour should stay exactly as it is.

Right now every anonymous TUICallback and TagAliasCallback in HomeActivity names its parameters `i` and `s`, plus `set` for the tags. Most of the `onError` bodies are empty. A few are not. The IM login callback logs the code and message, then asks `imPresenter.getUserSig` for a new sig when the code is 6206 or 70001. The JPush `gotResult` calls `jpushInit()` again on any nonzero result and logs the code. The cryptic names make those conditions harder to check than they need to be.

This is a pure rename, with no behaviour change. For the generic `onError` callbacks I'll use `code` and `desc`. That matches how ChatSettingActivity and AppActivity will be written, so the same callback looks the same everywhere. In the IM login handler I'll use `errorCode` and `errorMessage`, because the log line and the 6206/70001 check read better that way. For JPush it becomes `responseCode`, `alias` and `tags`, the same names LoginActivity gets. Java doesn't tie parameter names to the interface, so none of this changes the signatures.

I need to update every use inside each body together with the parameter it refers to. That means the log string concatenation, both branches of the error-code condition, the `responseCode != 0` retry, and `LogUtils.e(responseCode)`. I also need to make sure no lambda or inner variable already uses one of the new names and would be shadowed. No new test is needed. A compile plus the existing login and push flows should show that the same codes still trigger re-login and re-init.